The generated data-binding classes in `com.milatec.chatmall.databinding`, such as the user-info fragment binding, are annotated with types whose names are unclear: `i0`, `j0` and `c_2`, imported from `a.b` and `a.n`. Lint, IDE nullability checks, Kotlin callers and the data-binding tooling cannot read these as nullability or bindable markers. The nullness contract of the `inflate`/`bind` factories and the view-model accessors is therefore invisible, and the bindable view-model field may not be recognised. The bindings should carry the standard AndroidX nullability and bindable annotations, consistently across all binding classes, with no change in behaviour.

Right now `FgtUserInfoBinding` imports `a.b.i0`, `a.b.j0` and `a.n.c_2` and uses them throughout. `@i0` marks the five final `LinearLayout` fields (`userInfoBirthday`, `userInfoCity`, `userInfoHead`, `userInfoNickname`, `userInfoSex`), the `inflate` return types, and every `LayoutInflater` and `View` parameter. `@j0` marks the `ViewGroup root` and `Object component` parameters, the argument of `setUserInfoViewModel`, and the return of `getUserInfoViewModel`. `@c_2` sits on `mUserInfoViewModel`. From where each one appears, I read `i0` as non-null, `j0` as nullable and `c_2` as the bindable marker. Nothing in the project's toolchain probably treats these names that way, so the contract lives only in the code's shape.

The fix is to use the real types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. I'll swap the three imports and each use site one for one. This follows the mapping above, so no parameter or return changes its nullness meaning. I'm not adding annotations where there were none. For example, `bind(View)` in this class has no return annotation today and will still have none. In `FgtRefundBinding` the same method carries `@NonNull`, so I keep each file's existing shape rather than normalising them against each other.

One thing the code itself might suggest is to keep the odd names and make them aliases. Java has no import aliasing, so that would mean defining extra annotation types that tools would still ignore. Another is to rewrite the `a.n.l.i()` default-component calls at the same time. Those are method calls, not annotations, and they affect runtime behaviour, so I leave them alone and keep this change purely declarative. The `inflateInternal` and `bind(component, view, R.layout.fgt_user_info)` calls also stay exactly as they are, including the uncast return in the four-argument `inflate`. The comment there says the result can be null when root inflation yields no binding. That sits awkwardly with the `@i0` the method already carries, and it probably deserves a separate look. Here I only carry the existing marker over under its real name.

The same replacement has to happen in every sibling binding: `FgtRefundBinding`, `FgtChatListBinding`, `FgtSettingsBinding` and the rest of the package. If any file still imports `a.b.i0`, `a.b.j0` or `a.n.c_2`, the package stays inconsistent. I also need to confirm that the module depends on the AndroidX annotation and data-binding artifacts so the new imports resolve. After the change, a search for those three old imports should come up empty.

To verify, I'll compile the module and rely on lint or the IDE to flag a null passed where `@NonNull` is declared, for example a null `LayoutInflater` into `inflate`. That check shows the contract is now visible. I'll also check that data-binding generation picks up `@Bindable` on `mUserInfoViewModel`, so a `userInfoViewModel` entry is probably present in the generated `BR`. Existing fragment tests that inflate `R.layout.fgt_user_info` should still get the same binding, since nothing about inflation changes.